RewardLoader's public loading methods, from loadWithInterval down to loadReward, return a value of an unclear type, h.d_2. Inside, the chain uses equally unclear pieces, h.d_2.c, .a and h.k.e_2. The class already works with rx PublishSubject, so these types do not fit the rest of the code, and callers cannot subscribe or compose with what they get back in the normal RxJava way. Every loading overload should return a standard RxJava 1 Observable of PostConfig, with the same parameters and behaviour, so reward loading plugs into ordinary Rx code.

Every public loader method in RewardLoader funnels into loadReward through a chain of overloads. Examples are loadWithCallback calling loadWithInterval, loadWithOptions calling loadWithFlags, and loadWithFlags calling loadWithContext. Each one is typed as h.d_2<PostConfig>. Inside loadReward, the method stores a fresh PublishSubject.create() in both the subject field and a local of type h.d_2. That local is what the early return hands back when context is null. Later the method rebuilds the local as h.d_2.c("").a(new h.k.e_2<String, h.d_2<? extends PostConfig>>() {...}). The anonymous function resets subject to a new PublishSubject before the ad is launched, and that subject is what it returns. Read in context, this is a just-then-flatMap pipeline built around a subject.

The real problem is the type, not the flow. PublishSubject comes from rx.subjects, so putting it in an h.d_2 variable only compiles if h.d_2 is an rx Observable under another name. What h.d_2, c, a and h.k.e_2 are meant to be is unclear. Judging from how they are used, they are probably Observable, Observable.just, flatMap and Func1. Callers that want to subscribe need the real RxJava 1 types.

So I will import rx.Observable and rx.functions.Func1 next to the PublishSubject import. Every return type in the overload chain becomes Observable<PostConfig>, and so does the local in loadReward. The pipeline becomes Observable.just("").flatMap(new Func1<String, Observable<? extends PostConfig>>() {...}), with call returning Observable<? extends PostConfig>. Parameters, the order in which overloads delegate, the use of App.getInstance().getContext(), and the restriction and callback handling around them all stay as they are. I could instead add a wrapper or adapter that converts h.d_2 values at the edge of the class. That would keep the unclear type living inside the class and make every caller convert, so I would rather replace it directly. The class already depends on rx.subjects, so RxJava 1 is clearly on the classpath, and RxJava 2 or a different reactive type would be the wrong target.

The control flow of loadReward stays the same. The null-context early return still returns the local that holds the just-created subject. The callback field is still replaced by the newest request, and the subject inside the flatMap function is still reassigned before launch. One thing needs checking: the subject field's declared type. It must accept PublishSubject<PostConfig> and emit PostConfig, so that returning it from the Func1 satisfies Observable<? extends PostConfig>. The wildcard in the flatMap signature should take care of variance.

Other places have to follow. Any caller that declared a variable or parameter as h.d_2<PostConfig> for the result of these methods needs to switch to Observable. The same goes for code that called .a or other short-named operators on the result; those should become the standard operator names. I will search the project for remaining uses of h.d_2 and h.k.e_2 tied to reward loading. Where the ad result is emitted onto subject, probably in the reward activity flow, the code also needs a look so the generic types still match.

A test should confirm that loadWithCallback and loadReward return an rx.Observable. It should check that a null context yields an observable without crashing. It should also check that a value pushed into the current subject after the flatMap runs reaches a subscriber of the returned Observable as a PostConfig. Beyond that, the project should build with no remaining references to the old type in this class.